Using the bones-to-bananas tablet gives the player only a single banana, however many bones they hold. Each bone should turn into one banana, so using it with 3 bones should remove all 3 bones and add 3 bananas.

In `BonesToBananasTabletItem`, once a bone stack is found, the code creates a default banana stack and passes it to `ItemHandlerHelper.giveItemToPlayer` straight away. Only after that does it resize the stack to match the bone count and then zero the bones. So the player probably receives just the single default banana. The later resizing works on a stack that has already been handed over, and those bananas are lost while the bones are still consumed. The fix is to call `giveItemToPlayer` only after the count is final and just before `bones.m_41764_(0)`. I leave the existing count logic as it is. With the default count of 1, the first branch sets the stack to exactly the number of bones.

In the test, the player already holds 5 bananas and no bones from the sapphire ring step. I give 3 bones and a fresh tablet, hold the tablet, `/use` it, and assert 0 bones and 8 bananas. That pins down one banana per bone on the plain tablet path.